The FB reserve-bet request helper, like its sibling extension helpers, does not build against `FbRemoteSource`. It refers to a `spFbToken` member the class does not expose, and it fills the request with parameter names that do not match `ReserveBetRequest`. It should compile, send exactly one bet option with the given stake, and read the stored token at call time so a refreshed token is used on retry.

`reserveBetRequest` is an extension on `FbRemoteSource`. It calls `fbApiService.reserveBet` with `spFbToken` and a `ReserveBetRequest` built from a `betAmount` argument plus a positional list. In the class, `fbApiService` and `getSpFbToken()` are both private, and the token is only reachable through that function. The function's own comment says it is read inside each call lambda so the repeated call in `checkExpire` sees the new token. So every helper outside the class breaks the same way. I'll make `fbApiService` and `getSpFbToken()` internal, not public, and call `getSpFbToken()` in each helper. Adding a cached `spFbToken` property could capture a stale value, and would be a second path to the same preference key.

For this helper, the request fields should be `unitStake = betAmount` and `betOptionList`, still wrapping the single `BetOption`. I'll also drop the `request =` label and pass the body positionally, as the sibling helpers now do. The token stays nullable and is passed through unchanged. The other helpers need the same token fix, and some need their own field renames. A test should check that the built request carries `unitStake` equal to `betAmount` and exactly one option, and that the token is read when the call runs.